Several variable and parameter names in the services map screen are misleading. In the API callback the second parameter is called `error`, and the failure message string is stored in a variable called `model`. The first point's coordinates sit in a `LatLng` called `id`. A single tapped point is held in `assemblyPoints`. Other activities have the same kinds of names. Please rename these to match what they actually hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In this activity, the `DCallBack.Result` override names its second parameter `error`. Other callbacks in the project, such as the rating-dialog callback in another details screen, already use `type` for that slot. The body never reads the parameter. On failure it casts `response` to a String and passes it to `GlobalData.alertError`, and that string is stored in a variable called `model`. That name clashes with the `AssemblyPointsModel model` in the success branch of the same callback. When the camera is placed, the first point's coordinates are held in a `LatLng` named `id`, which suggests an identifier. The info-window handler casts `marker.getTag()` into `assemblyPoints`, a plural name for one `AssemblyPoint`.

The fix is renaming only. The second callback parameter becomes `type`, the failure string becomes `message`, the first coordinate becomes `firstPosition`, and the tapped point becomes `assemblyPoint`. I am not changing the interface signature, since only a parameter name moves. Nothing else in these methods changes. `models.get(0)` still throws on an empty list, as the existing comment says. The zoom stays fixed at 16. The null check on the tag and the "pointObj" extra key also stay as they are, because `ServicesDetailsActivity` probably reads that key and renaming it would break the hand-off.

The same cleanup applies to sibling screens: the posts list, reset password, and the entrance and chapel details pages, which have names like `sydney` and `pointLAtLing`. Those edits should be limited to names and redundant `findViewById` casts. No test of behaviour is needed, since nothing changes. The build compiling, plus a quick manual check that the map centres on the first point and that tapping a marker opens its details, is enough.